The feature flag override screen code is hard to read. Many methods first copy a field such as items, source, disposable, view or featureFlag into a local variable, sometimes under a different name, and then only use that copy. A reader has to track which local stands for which field. I want these pass-through locals gone so each method reads the field it means, with no change in behaviour: toggling all flags, changing one flag, and apply-and-restart must work exactly as before. The same cleanup applies to the related adapter, item and deep link code.

In FeatureFlagsPresenterImpl, toggleAllFlags copies items into currentItems to build a FeatureFlagGrouping, then copies it again into oldItems to build the toggled list. onFlagChanged aliases this.items as old. applyAndRestart aliases source, disposable, view, items and featureFlag before using each once or twice. None of these locals is ever reassigned, so each one is only another name for a field. The result is extra lines and names like old, oldItems and flags that tell the reader nothing.

My plan is to delete each alias and refer to the field directly: items or this.items in the list-building loops, this.source.saveFeatures, FeatureFlagsDefaults.refresh(this.featureFlag, null, 1, null), and this.disposable.add. The existing comments stay, since they describe behaviour and not the locals. I could keep the locals and give them better names, but nothing else in the code needs a local here, so it is simpler to remove them. I leave the explicit iterator loops, the collectionSizeOrDefault(…, 10) sizing and the eachCount pass alone. This is a readability pass, not a rewrite.

There is one spot where removing a local is not purely cosmetic. In applyAndRestart, the lambda () -> view.restartApp() currently captures the local view, which is read when subscribe is called. Once the local is gone, the lambda reads the view field when the refresh completes. If that field can be cleared or replaced between subscribing and completion, for example on detach, the outcome could differ. That still needs a look at how view is assigned. It is probably fine, because disposable collects the subscription and is likely cleared together with the view. In toggleAllFlags, items is now read three times, once for the grouping, once for the sizing and once for the loop. Those reads run back to back on the same call with no assignment between them, and the comment already notes that counting does not touch items.

The same pattern shows up in the neighbouring files, and I handle it the same way. In FeatureFlagsAdapter, the bind method drops the label and spinner locals and onCreateViewHolder drops the listener local. FeatureFlagItem.hashCode drops its str alias while keeping feature.hashCode() * 31 + value.hashCode(). In DeepLinkHandler, the companion, context and repository locals in the room_booking_confirmation, wifi_setup_details and announcements branches go as well.

Tests should pin down that behaviour does not change. toggleAllFlags should still set every flag ON when OFF is the most common value, and OFF otherwise. onFlagChanged should replace only the matching item. applyAndRestart should save overrides without UNSET rows, call restartApp only after the refresh succeeds, and only log on a refresh error.